The car search screen hard-codes the first page number as a bare 1 in several places: starting a new keyword search, pull-to-refresh, deciding when to clear the old results, and stepping the page back after a failed load-more. It also compares the SDK level against a bare 21 before forwarding activity results. These magic numbers can drift from the project's shared paging convention and are hard to read. Please make the screen use the project's shared first-page value and the named Android version code, without changing how searching, refreshing, paging or result forwarding behave.

Today `CarSearchActivity` treats page 1 as the first page in four places. The search callback sets `mViewModel.pageNum = 1` before calling `tosearchCar()`. `onRefresh` clears the adapter and resets `pageNum` to 1. The success observer clears the list when `pageNum == 1`. The error observer decrements `pageNum` only while it is `> 1`, then calls `finishLoamoRefresh()`. These four must agree with each other. They should also agree with the page numbering the rest of the project and the backend use. A scattered literal invites one site being changed without the others. `onActivityResult` also gates on `Build.VERSION.SDK_INT >= 21`, which hides that this means Lollipop.

The project already has a shared constants holder, `com.tellalix.common.model.CommConstant`. I'll point all four paging sites at `CommConstant.PAGE_START` and import it. I won't add a private constant in this activity or the view model, because that would just move the duplication. One catch is that behaviour stays the same only if `PAGE_START` equals 1. I still need to open `CommConstant` and confirm that before relying on it. If it were 0, the reset, clear and decrement checks would all shift together. They would stay consistent with each other, but the first request would change. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so that gate is unchanged. The `data != null` condition stays as it is.

The edge cases are in the error path. A failed first-page request must not push `pageNum` below the start value. A failed load-more must step back exactly one page so the next attempt asks for the same page again. Using one constant in both the `>` guard and the equality check keeps these aligned. The load-more handler increments `pageNum` in code I'm not changing. It probably needs no edit, but I should look at it anyway. I should also look at whether `CarSearchViewModel` sets its own initial `pageNum` with a literal that should match.

A test should pin down a few things. A new keyword and a refresh both reset `pageNum` to the start value and clear the old results. A successful later page appends instead of clearing. A failed load-more decrements by one, while a failed first page leaves `pageNum` at the start value. The result forwarding should still run only on API 21+ and only with a non-null Intent.